Exported skin packs are written with the wrong JSON keys. skins.json uses the Java field names instead of the keys the game reads, such as the pack's serialize and localization names and each skin's texture and type. manifest.json has the same problem with its format version. The game cannot load a pack it cannot read, so the exported files need the keys the game expects.

Right now the Gson serialization of SkinPackData, SkinEntry and SkinManifest emits their Java field names as keys: langKey, folderName, name, texturePath, license and formatVersion. The game looks up serialize_name and localization_name on the pack, localization_name, texture and type on each skin, and format_version in the manifest. It ignores the keys we write, so the texture paths and names are lost. geometry, skins, header and modules already match their expected keys. Renaming the Java fields to snake_case would work, but it would spread awkward names through the code. A naming policy on the GsonBuilder would not help, because texture and type are not mechanical translations of texturePath and license. Per-field @SerializedName annotations keep the Java names and pin the JSON keys exactly. The ManifestHeader and ManifestModule fields probably need the same check.

The export test should parse the archive's files as JSON rather than search for substrings. It should assert serialize_name and localization_name on the pack, and texture, geometry and type on the first skin. It should check that the en_US.lang entry is keyed by skin.<pack>.<localization_name>, and that format_version is 1.